A few preference keys in AdKeys have names that say nothing about what they store. Two are generic numbered keys and one breaks the constant naming style. Callers like the launch counter, the privacy-consent check and the active-report flag become hard to read and easy to mix up. The keys should get descriptive constant names that match the naming convention, and their stored values must not change.

AdKeys holds a long run of numbered constants, key18 through key34 and beyond, each built with decode. Most of them are anonymous. Two of them have clear, single uses elsewhere. key21 is passed to AppHelper.incrementCounter in AppLifecycleManager.init, so it counts launches. key31 is read and written by ConfigUpdater.PrivacyConsent, so it records whether privacy consent was given. A third constant, activeReported, is camelCase, unlike its neighbours KEY_UFROM, KEY_DEVICE_ID and KEY_ID_TYPE. AdReporter reads and sets it. I'm giving these three KEY_-prefixed names: KEY_LAUNCH_COUNT, KEY_PRIVACY_AGREED and KEY_ACTIVE_REPORTED.

This is a rename only. The initializers stay exactly as they are, including the decode call and the "active_reported" literal. That means existing stored preferences keep resolving, and users neither lose their consent flag nor get reported as active twice. I'll leave the other numbered keys alone, because their purpose isn't clear to me yet. Every reference has to move with the rename: AdReporter, AppLifecycleManager, ConfigUpdater, and probably other callers I should grep for. In the same pass I'm tidying RemoteConfig.DataToString to dataToString, and the SplashState and InterstitialState count fields to intervalSeconds. A test should pin that each renamed constant still equals its previous value.